Tapping a page in the scrolling notice view often opens the wrong notice. Short notices are shown two to a page and long ones get a page of their own, so once any pairing happens, page numbers no longer match positions in the notice list. The click handler still treats the page number as a notice position, so later pages point at earlier notices. Tapping a page should select the first notice actually shown on it, however the short and long notices were grouped.

The layout loop measures each notice against `maxWidth`. A long notice first flushes any single pending short notice onto its own page, then takes a page itself. Short notices collect in `tempNotices` and are emitted in pairs, and a leftover single gets a trailing newline so it stays two lines tall. Each page's TextView is then tagged with the page index `i`, but the comment says `onClick` reads that tag back as a position in `mNotices`. The two only agree when every page holds exactly one notice, so every pair shifts all later pages.

Rather than redoing the grouping arithmetic in `onClick`, I record the starting notice position in a `lineStarts` list, filled in step with `lineTexts`, and use `lineStarts.get(i)` as the tag. Deriving the start at each emit point is easy because `tempNotices` never holds more than one pending notice. When a long notice at `i` flushes a pending single, that single must be at `i - 1`, because any earlier short notice would already have paired with it. A pair completed at `i` starts at `i - 1`. A trailing single after the loop can only be the last notice, at `notices.size() - 1`. The post-loop pair check probably never fires, since pairs are emitted inside the loop, but I give it `notices.size() - 2` so both lists stay parallel. I assume `notices` here is the same list as `mNotices`; that still needs a look.

A test should build a mix such as short, short, long, short, long, short and check each page's tag. The expected starts are 0, 2, 3, 4 and 5, and `lineStarts` must end up the same length as `lineTexts`.